In the file explorer screen, when loading or refreshing a directory listing throws an exception, the error is only printed to the log. The pull-to-refresh spinner keeps spinning and the user gets no feedback. A failed load should stop the spinner and briefly tell the user what went wrong.

There are two catch blocks in FileExploreFragment around the directory-loading code. One sits inside a nested scope, which is why it reaches the view binding through this@FileExploreFragment. Both catch blocks currently only call ex.printStackTrace(). Presumably the success path turns off swipeRefresh.isRefreshing after the result is delivered. An exception skips that step, so the spinner is left running and nothing visible happens. I'll make each catch block set binding?.swipeRefresh?.isRefreshing to false and show a short Snackbar anchored on binding.root. The message will be ex.localizedMessage, falling back to ex.toString() when that is null.

I'm keeping the existing printStackTrace for debugging. Everything goes through the nullable binding, so if the view has already been destroyed the handler does nothing instead of crashing. These catch blocks probably run on the main thread, because they touch the UI the same way the success path does. That still needs a check. A test should force the load to throw, then assert that the refresh indicator stops and a Snackbar with the exception message appears.